The binding inflaters pass bare integer literals such as 2131558573 to LayoutInflater.inflate, so nobody can tell which layout they load, and they break silently whenever resource IDs are renumbered. Each inflater should name its layout through the app's generated R class.

OfflineAreaActionInflater inflates the integer 2131558573 into the given group, unattached, and adds the view to the group only when attachToParent is true. That number is a generated resource ID written in by hand. It hides which layout is meant, and it goes stale if the resource table changes. The fix is to reference R.layout.item_offline_area_action from com.brinefen.tour.R, which keeps the behaviour and ties the call to the resource symbol. I am not adding a comment next to the literal, because the ID would stay fragile.

The same replacement is needed across the sibling inflaters, for example ItemDeletedBindingInflater, LegendItemBindingInflater and NoteAndFeelingsInflater. Some also have child ID literals, such as 2131362052. Each one needs the R import. I need to confirm that the symbol name resolves to the same value the literal had. A test should inflate this binding and check that the expected root type comes back, and that it is attached only when the flag is set.